Tapping the terms or privacy links on the profile screen opens a small alert that only shows the link's address as text, with a "知道了" button. Users can't read the actual terms or privacy policy without copying the address somewhere else. These links should open the page itself inside the app, covering the whole screen, with a "返回" (back) button to close it. If the page fails to load, such as when offline, the screen should say so ("页面加载失败") and offer a retry ("重试") that loads it again. This matters because users are expected to be able to read these documents.

Right now `ComposeBridge.messageDialog` shows an `AlertDialog` when its string is non-null. The dialog has the string as body text and one "知道了" `TextButton` that calls `onDismiss`. The Java side, `UiHelpers.messageDialog`, feeds it the message, which for the legal entries is a URL. So the dialog only ever prints an address. The fix belongs in the bridge. Callers already pass the URL and a dismiss lambda, so the `UiHelpers.messageDialog` signature can stay as it is and simply forward to a renamed `webPage(url, onDismiss)`. Its doc comment should say it is a page now.

For the page I'll use a Compose `Dialog` with `usePlatformDefaultWidth = false`, so it can fill the screen. I'm not putting a WebView inside `AlertDialog`, because that keeps the platform's width and padding. I'm also not sending an Intent to an external browser, because the request is to stay in the app. The dialog content is a white full-size column:
- a "返回" button calling `onDismiss`;
- below it, a `Box` holding an `AndroidView` whose factory builds the WebView;
- over the WebView, an opaque failure overlay shown while `failed` is true, with "页面加载失败" and a "重试" button.

The WebView construction goes through `StatefulLambda(url, webView, failed, shown, 8)`. The lambda receives three remembered states: the `WebView` reference, the `failed` flag and the `shown` flag. Kind 8 has to be handled in `StatefulLambda`. It has to create the view, store it in `webView`, load the URL, and set `failed` from the client's error callbacks. That part still needs checking or writing.

Retry clears `failed`, sets `shown` back to true and calls `loadUrl(url)` on the held WebView. If the view was never created, the null-safe call does nothing. Some edge cases:
- A null URL returns early and shows nothing.
- The states are remembered inside the dialog content, so reopening the page starts fresh rather than stuck in failure.
- Back press goes through `onDismissRequest`, which is the same `onDismiss`.

I also need the `fillMaxSize` import.

A Robolectric test in the profile tests should check the following. Tapping the terms entry shows "返回" and a WebView that was asked to load the given URL. A simulated load error shows "页面加载失败". Tapping "重试" hides that message and loads the URL again. Tapping "返回" removes the page.